When the user taps OK in the permission bottom sheet, the system permission prompt appears, but the result of that prompt is lost. The sheet's listener is never told whether the permissions were granted, denied, or permanently denied, so callers cannot react. The grant or denial should reach the listener reliably, and the sheet should still disappear from view once the user taps OK.

Right now the OK button's click handler calls dismiss() first. It then builds a local PermissionFragmentHelper bound to this fragment and calls request with mPermissions. Dismissing removes the fragment, so when the system delivers the permission result there is probably no added fragment left to receive onRequestPermissionsResult. Even if it were delivered, nothing forwards it to the helper, and the helper only lives in a local variable. My fix is to hide the dialog with getDialog().hide() instead of dismissing it, so the sheet vanishes while the fragment stays added. I also keep the helper in a field and override onRequestPermissionsResult to call super and then pass the result on to the helper. Doing the request from the host activity would be the other route, but the helper is already built around this fragment as its listener, so keeping the fragment alive is the smaller change.

Since the fragment now outlives the visible sheet, every result callback has to dismiss it. That needs a check in the listener implementations further down. After a configuration change the field is null because no request was made in the new instance, so I guard against null. A test should check that granting and denying each reach the listener and that the fragment ends up removed.